MineViewModel reaches the local recent-entries list through DatabaseHelper.helper.getRecentlyUseInfo(30). That no longer fits how DatabaseHelper is being exposed across the project. The screen still needs its fallback to the 30 most recent local entries in three cases: no logged-in user, no network, or a thrown request failure. It also needs the same local list for topping up results after a successful fetch.

MineViewModel pulls local entries from DatabaseHelper in four places, always through DatabaseHelper.helper.getRecentlyUseInfo(30). Three are fallbacks: when App.userEntity.value is null, when NetWorkCheckUtils reports no network, and in the flow's catch block. The fourth is in the success branch, where the local list is added to labelList and then topped up with templates. DatabaseHelper is probably being reshaped so callers reach its functions directly rather than through a helper instance. Several view models are being aligned with reworked helpers and state classes at the same time, so the extra .helper hop is probably going away. The fix is to call DatabaseHelper.getRecentlyUseInfo(30) directly at all four sites, with the same argument.

I'm not adding a local alias or wrapper. That would only hide the stale access path. Control flow stays the same: the early return@launchOnUI exits remain, a doError response still posts nothing, and the count stays 30. I still need to check that getRecentlyUseInfo is reachable without the instance and has the same return type. I also need to look for other callers still using .helper. A test should check that each of the three fallback paths posts the local list unchanged.